The status viewer screen still builds its photo tab from the old photo fragment and imports the ad loader from its old package. The rest of the status saver, including its tests, now works with StoryImageFragment and the ad loader under app.gallery.status.core.prefs, so the activity is out of step with them. The photo tab, its empty state, selection reset on back, and the download refresh should all run on that one photo fragment. Then the screen builds, and what the user sees matches what the status saver tests check through the fragment's shared instance.

Right now StoryViewActivity fills its pager with PhotoFragment.getInstance() at index 0 and VideoFragment.getInstance() at index 1. The comments say the order matters. download() takes getSupportFragmentManager().getFragments().get(0) and casts it to PhotoFragment, then calls resetAdapter() and refreshIfVisible(). onPageSelected, for page 0, calls logAdapterState() on PhotoFragment's instance. Both back handlers hide the two download buttons and call refreshIfVisible() on the photo and video singletons. The public field photoFragment and the static getPhotoFragment() are typed as PhotoFragment. The ad loader comes from app.ui.status.story.ads.

The photo list that is being kept and worked on is StoryImageFragment in app.status.gallery. It now uses StoryAdapter and the ad loader from app.gallery.status.core.prefs. The new status saver tests reach it through StoryImageFragment.getInstance(), reading its noStatusLayout and its recyclerView adapter count. If the activity goes on attaching PhotoFragment, those tests look at a singleton that was never put in the pager. The user-facing screen would also run on a class that no longer gets the fixes. The old ad loader import probably no longer resolves after the move, and I still need to confirm that.

I could keep PhotoFragment as a thin subclass or wrapper around StoryImageFragment so the activity stays as it is. That would leave two getInstance() singletons and two places where the adapter state lives, which is the same split that causes the trouble now. Instead I want every photo reference in the activity to be StoryImageFragment: the list entry, the field, the cast, the page-0 log call, both back-press refreshes and the return type of getPhotoFragment(). The AdLoader import moves to the new package at the same time.

The cast in download() is the sharp edge. It depends on the fragment manager listing the photo fragment first. The class added at index 0 and the class it is cast to must now be the same, or it throws ClassCastException. StoryImageFragment also has to provide getInstance(), logAdapterState(), refreshIfVisible() and resetAdapter() with matching behaviour. I need to check each of these on it, because StoryImageFragment is gaining a documented method now and I shouldn't assume the rest are already there. getPhotoFragment() still returns the field that download() fills, so it can be null before the download button is pressed. Callers must keep allowing for that. Any caller that expects a PhotoFragment from it, and any other code that imports the old fragment or the old AdLoader path, needs a look too.

The tests should open the status screen with no statuses and check that StoryImageFragment's noStatusLayout is visible. With a few recent images and a video in the statuses folder, the photo tab's adapter count should cover the recent images and the video. Older files are left out and the video shows in its own tab. A back press while the download buttons are showing should hide them and refresh the lists instead of finishing the activity.